RenrotixIndexReader opens a Lucene FSDirectory for the index but never closes it, not even when closing the reader or when opening the DirectoryReader fails. That leaks file handles and locks. Closing the reader should release the directory as well, including after a failed open.

Right now the lazy open path calls FSDirectory.open on the index directory and keeps the Directory only in a local variable before passing it to DirectoryReader.open. The close method closes indexReader and sets it to null, but closing a DirectoryReader does not close the Directory it was opened from, so that handle is never released. Worse, if DirectoryReader.open throws, for example because no valid index exists yet, the directory is lost straight away. Repeated attempts then leak one each time.

I'll keep the Directory in a field next to indexReader. Around DirectoryReader.open I'll catch IOException and RuntimeException, close the directory, null the field and rethrow, so the caller still sees the same error. In close, after releasing the reader, I'll close and null the directory if it is non-null, so calling close twice does nothing. Tests should pin down that close releases the directory and that a failed open on an empty folder leaves no handle behind and can be retried.